The navigation parameter classes build their argument lists with a homegrown collection helper, CollectionOverflows, instead of the standard Kotlin list functions the rest of the codebase is moving to. ArrivalsParams should build its query-parameter list the standard way, with no change to argument order or contents.

ArrivalsParams declares a static queryParams list holding two NavArgument entries, vehicleId then route, each built with NavArgs.named and a NavLambdas lambda. It builds the list with CollectionOverflows.listOfArray over an array. That helper is a local wrapper. Sibling code such as StopParams, NavLambdas and the singleton provider is switching to kotlin.collections.CollectionsKt, so keeping this one call site on the wrapper would leave it as a leftover. The obvious fit is CollectionsKt.listOf with the same array. The array overload keeps the two-element shape, so I don't need to split into separate arguments.

The Javadoc ties the order to the two-string ArrivalsDestination key, so the order must stay vehicleId, route. A quick test should check that queryParams has exactly two entries named vehicleId and route, in that order. I still need to check whether any other callers use the CollectionOverflows variant in the collections package before it can go.